The timeslot adapters keep casting each element of `getTimeModels()` to `TimeModel`. The list already holds `TimeModel` objects, so the casts are noise. They also hint that the element type is not trusted, which makes the code harder to read. Nearby code has parameter and loop-variable names that mislead, such as a day variable named like a collection, or "slotID" for what is really a day id. Clean this up so the timeslot and search code reads plainly, with no change in behaviour.

In `SelectedConfirmedDaysAdapter`, three places take the first entry of `daysModel.getTimeModels()` and cast it to `TimeModel` before calling `getTitle()` or `getId()`: the title text, the "yyyy-MM-dd HH:mm" string built for calendar parsing, and the `onCancel` call. Elsewhere, such as `AllTimesSectionsAdapter.getSelected`, the project iterates that same list as `TimeModel` directly, and `setTimeModels` is passed a `List<TimeModel>`. So the getter is probably already typed as `List<TimeModel>`, and the cast does nothing. I should confirm that in `DaysModel` before removing the casts. If the getter returned a raw list, dropping the cast would not compile.

Once the casts are gone, the `TimeModel` import in this adapter has no other use, so it goes too. `SelectedDaysAdapter` and the `clone()` loop in `TimesContentFragmentAdapter` get the same treatment. I'm keeping the "first slot only" behaviour and its comments as they are. Each item built by `getSelected` holds exactly one slot, and an empty list would still throw at `get(0)` just as it does today. Changing that is a separate concern from this cleanup. Parsing as Dubai time and the rule that slot titles must be HH:mm also stay untouched.

The renames (`dayId` in `onCancel` and `parseList`, `selectedTimes`/`day` in the selection walk, `name` in `SearchResultAdapter`, `guestName` in `onLoadDays`) change identifiers only. Interface parameter names don't bind implementers, so no call sites need changing. No new tests are needed beyond confirming that the build passes and that existing behaviour around titles, cancel ids and selection output is unchanged.